Every device test opens its subject through the same six-line ritual. It sets the model string, clears the qcom and mtk DeviceAPI singletons, then clears three class-specific static fields. Each test also passes raw model strings such as "" and "mtk.6765.c72". This boilerplate is easy to get wrong and tedious to keep consistent. Make per-test device setup a short, uniform call with named platform choices.

Today each open(model) helper calls TestDevice.model(model) and then makes five TestDevice.clearStatic calls. Two of them always target com.rscja.team.qcom.deviceapi.DeviceAPI and com.rscja.team.mtk.deviceapi.DeviceAPI on "instance". The other three name the facade and its two platform implementations, and the field names vary. For example, QcomFingerprintWithFIPS uses "INSTANCE", the mtk fingerprint classes use "single", and the facades also use "single". Only those last three pairs really differ between tests. The model strings "" for qcom and "mtk.6765.c72" for mtk are repeated across every test class.

I'll give TestDevice a fresh(model, class, field, class, field, ...) helper. It sets the model, always clears both DeviceAPI singletons, and then clears each class/field pair passed in. I'll also add QCOM and MTK constants that hold those two model strings. Varargs pairs keep the odd field names explicit per class, which is better than guessing a single field name. The helper has to keep today's order, model first and then the clears, so that getInstance picks the right platform afterwards. I'll probably have it reject an odd-length argument list so a missing field name fails loudly. Every test class using the old pattern gets switched over, including this fingerprint test and its pageOutsideTheLibraryIsRefused case, which opens on QCOM. Running the qcom and mtk tests in each class should confirm that the helper resets state the same way the old calls did.